The coroutine classes in the contacts and call-log code refer to the coroutine machinery through short, unclear type names. Continuations, scopes, jobs, coroutine contexts, the suspended marker and cancellable continuations all appear under names that say nothing about what they are. Anyone reading or changing these classes has to work out which coroutine concept each one means before they can follow the logic. They should read in terms of the standard Kotlin coroutine types, so the code is easy to understand and maintain. Behaviour must not change: the same tasks run, return the same values and cancel the same way.

ContactTasksCoroutine is a suspend lambda with many branches selected by `branch`. Its constructors take a continuation typed as `c_2`. `create` returns `c_2`. The `g` entry point casts its receiver to `x_2` and its continuation to `c_2`. Every `invokeSuspend` branch reads `a_2.COROUTINE_SUSPENDED`. Branch 3 handles jobs as `c0_2` and `C_2`. Branch 8 reads a context typed `h_2` through `u()`, and the default branch casts `captured` to `g`. Going by how they are used, these are Continuation, CoroutineScope, CoroutineSingletons, Job, CoroutineContext and CancellableContinuation. The names themselves are unclear, though, and a reader has to infer all of this every time.

I want each of them expressed as the kotlin.coroutines or kotlinx.coroutines type it plays. That means `Continuation` in constructors, `create` and the casts in `g`. It means `CoroutineScope` wherever the receiver is a scope, and `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker. It means `Job` for the previous and launched jobs in branch 3 and for the parent job in branch 8, and `CoroutineContext` via `getCoroutineContext()` in branch 8. Last, it means `CancellableContinuation` for the captured continuation in branch 11, both where `create` rebuilds it and where `invokeSuspend` reads it. Receivers that are not scopes keep their own types: `X_2` in branch 2, `b_2` in branch 6, `pv` in branch 7. The library base `i_2`, the unit value `o_2.a` and helpers such as `z_2.s`, `z_2.m` and `w0_2` stay as they are. I am only renaming what has a clear standard counterpart, not rewriting every helper.

Branch 8 is the one place where this is more than a rename. Today it registers `threadState` on the parent job in two ways. If the job is an `l0_2` it calls `R(true, true, threadState)`. Otherwise it calls `P(true, true, ...)` with an `x0_2` adapter that forwards to an "invoke(Ljava/lang/Throwable;)V" method. Against the `Job` interface, that becomes a single `invokeOnCompletion(true, true, threadState)`, and the adapter import goes away. For this to be equivalent, `w0_2` has to be acceptable as the completion handler, and the returned handle has to still fit the `z` field. I still need to check both. I also need to confirm that `z_2.s` returns something assignable to `Job` and that `z_2.m` yields the parent `Job`. The interrupt loop on `w0_2.A` and the CancellationException with "Blocking call was interrupted due to parent cancellation" stay unchanged.

Other coroutine classes use the same names and need the same treatment so the code base reads consistently. These include ToastMessageCoroutine, ColorStateJob, DeferredActionJob and FilterLogsJob, probably among others. Each one's constructors, `create`, `g` casts and suspended-marker reads change, and its imports follow.

Since `create` swaps the arguments for some branches, the casts in branch 11 must keep `payload` as the `Callable` and `captured` as the continuation. I am changing only the type names, not the order, and the existing comment on argument order still applies.

Tests should show behaviour is identical. Each `g` branch should return the body result or unit as it does now, with branches 4, 10 and 11 always returning unit. Branch 3 should still store a newly launched job only when the slot is empty. Branch 11 should still resume the continuation with either the result or the thrown failure. Most importantly, cancelling the parent of a branch 8 blocking call should still interrupt the running thread and surface the CancellationException.